BackgroundRenderer and WeatherData sit in a package named just "a" under the widget code. They are skin-rendering pieces that depend on the skin model. They belong next to SkinConfig and the widget elements, so the package layout says what they are and imports stay consistent.

Right now BackgroundRenderer and WeatherData live in cn.ralvitor.ecalendar.widget.a. The meaning of the name "a" is unclear. BackgroundRenderer draws a custom widget skin into one bitmap, and to do that it imports SkinConfig, WidgetPictureElement and WidgetTextElement from widget.skin. WeatherData describes what the weather widget shows. Both are really part of the skin package, and splitting them across two packages adds cross-package imports for no gain. I'm moving both classes into cn.ralvitor.ecalendar.widget.skin rather than renaming "a" to something descriptive. The skin package already holds everything they work with, and a third small package would just repeat the split.

Once BackgroundRenderer shares a package with SkinConfig and the element classes, its three skin imports become redundant and go away. Every caller also has to switch its imports from widget.a to widget.skin, including this file and the other widget file that loads weather and settings. I still need to search for any remaining references to widget.a, such as other classes, the manifest, or reflection-based names. If the skin package already has classes with the same simple names, they would clash, so I'll check that too. Behaviour shouldn't change. A compile of the whole project plus a quick render of a skinned widget should confirm that.